Clean up the JChem database code by removing noise that makes it harder to read and review: redundant casts, temporary variables used only to be returned or passed on, and `Object`-typed locals that need a cast back at the end. Rename the misleading `privateStructureColumn` parameter of `getWhereStatement` to reflect that it is the main structure column. Comments that no longer fit the code, or that point to a specific line number, should be fixed too. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, and no caller should notice it.

In `JChemContext`, `getWhereStatement` has a private overload taking a dialect and a public one taking a `Connection`. Both call the structure column parameter `privateStructureColumn` and pass it on to `parseConditions`. That name suggests something about visibility or ownership that the code does not bear out. It is the column the structure condition is built against, so I'm renaming it `mainStructureColumn` in both overloads. It is only a parameter name, so callers are unaffected.

`orderBy` and `limitOffset` build their result in a local typed as `Object` and cast it back on return. There is even a comment defending the cast in `orderBy`. The cast is not needed. A `SelectConditionStep<Record>` is already a `SelectLimitStep<Record>`, which is exactly what that comment relies on. A `SelectLimitStep` and a `SelectOffsetStep` are both `ResultQuery<Record>`. So I can type the locals as `SelectLimitStep<Record>` and `ResultQuery<Record>`, drop the casts, and trim the comment to its useful part: a null sort collection leaves the query unordered. The compiler then checks what the casts only assumed.

There are smaller cases of the same kind. `render` stores the rendered SQL in `sql` just to return it, so I'll return the chain directly. The same render settings stay: formatted, cast mode NEVER, inlined params. In `getQuery`, `finalSortFields` only copies `sortFields` before passing it along, so `sortFields` can be passed directly.

The same pattern shows up in sibling files, and I'll clean them the same way:
- Lambdas cast to `RecordMapper<Record, …>` in `DBRecordMapper`. The return type already supplies the target type.
- `(String)` and `(Comparable<?>)` casts on `getValue(..., Class)` results in `JChemCartridgeTable`.
- `(UniqueNameTuple)` casts inside lambdas in `UniqueNamingUtil`. The lambda parameter already has that type through `Collections2.transform`. The comment there that mentions "398" should point to the SQL name mapping just below it instead of a line number.
- `(ColumnMeta)` and `(TableMeta)` casts on the update callbacks in `JChemDBUtils`.
- The `(List<String>) null` argument, also in `JChemDBUtils`. This one needs care: dropping the cast is only safe if no other four-argument overload of `getStructureTableColumnMap` would make a bare `null` ambiguous or change which method is chosen. I need to check the overload set before removing it.
- Single-use temporaries that are only returned or passed on (`indexes`, `table`, `tableName`), which I'll inline.

The main edge case is the `null` argument above. Another is whether any lambda cast was doing real inference work. If removing one made the target type ambiguous, it would fail to compile, not silently change behaviour, so the build will catch that. In `limitOffset`, the offset is still applied only when a limit is present and the offset is non-null, and that logic stays as it is.

Tests should pin down behaviour that must not move. `getWhereStatement` should render the same "where …" text, or null when there are no conditions. It should still throw `IllegalStateException` when the filter contains a structure condition. Paging should leave the query unlimited with no limit, apply the limit alone, and add an offset only together with a limit. A null sort collection should still produce an unordered query. Existing tests around these paths should pass unchanged, and a clean compile with no new warnings confirms the removed casts were redundant.